A new repository layer needs to reach three server endpoints that the app cannot reach today: the combined rank data, a user's person info, and the payment info for a recharge. The shared list of API paths has no entries for them, so callers would have to hard-code the paths. Please make these three endpoints available alongside the existing ones.

ApiUrls keeps every server path as a static string grouped loosely by area. Rank paths such as giftRankPath sit together, user paths such as chatInfoPath and infoColumnPath sit together, and recharge paths such as rechargeCheckPath sit together. The new repository imports ApiUrls along with RankDataBean, PersonRequest, Person and PayInfo, so it probably calls these endpoints through it. The three endpoints are /mf/rank/getRankData, /mf/user/getPersonInfo and /mf/recharge/getPayInfo. I will add rankDataPath, personInfoPath and payInfoPath, each in its own group.

I keep them as plain public static String, the form the neighbours around them use, and not final like activitiesPath. That way they fit whatever code builds full URLs from these fields, which still needs a look. I could write the literals straight into the repository, but that would scatter paths outside the one file that collects them. The names must not clash with fields that already exist elsewhere in this class, and that still needs checking too. A test should pin down that each field holds exactly its path string, since a typo only fails at request time.